Reading a CR-terminated string from a stream misbehaves when the data runs out. Hitting end of stream (or any read error) before a CR does not stop the read: it keeps retrying and printing a stack trace on every attempt, up to its 1200-read limit. Separately, the language file stays open when a read error interrupts loading. Reading should end at the first error, and the file should be released.

Today readString in rs reads up to 1200 bytes looking for a CR. Its catch for IOException only prints the trace and the loop goes on, so an end-of-stream failure repeats on every remaining iteration and floods the log with identical traces before returning "". The header comment even says a caught IOException still counts toward the 1200 reads. The fix is to break out of the loop on the first IOException, which still returns "" and matches the existing no-CR result. I'll also update the comment to say an error ends the read. A stream that has a CR within the limit behaves as before.

The language loader has two passes, each opening a FileInputStream. Their IOException handlers print the trace but leave fis open. I'll close fis in both handlers, ignoring any failure from close. This needs fis initialised to null so the compiler accepts its use in the catch. A failed open goes to the FileNotFoundException catch, so fis is probably non-null whenever the IOException handler runs. Whether the normal path closes fis still needs a look. A test should feed readString a stream with no CR and check that it returns "" after a single error, and a stream with a CR to confirm the line is still returned.